The sign-in screen has tabs for e-mail, username and code login, but those tabs show a blank page. Only magic link and phone work today. These tabs should show a working login form, so users who sign in by e-mail, username or code can log in.

Today createFragment in AuthTabItem builds a real page for only two types. MAGIC_LINK gets a MagicLinkFragment whose completionAction is onAuthorized. PHONE gets PhoneSmsFragment with the back listener. Every other type falls to a bare Fragment that only carries the arguments. So the USERNAME, CODE and EMAIL tabs render empty. The cause is simply that no login form exists for them. I'm adding one LoginFragment that reads the tab's arguments to pick a strategy, instead of three separate fragments. That keeps the when branch to a single case for all three types.

The new fragment needs the same arguments bundle and the same onAuthorized callback as the other pages, so a successful sign-in closes the tab the same way. Types outside these five still get the empty page. I also update the KDoc. A test should confirm that each of the three types yields a LoginFragment carrying the tab's arguments. It should also confirm that an authorized sign-in invokes onAuthorized.